The data push plugin code is full of explicit casts that no longer carry any weight. Examples are matrix property lookups, factory arguments passed to XML object tags, permission sender casts and raw iterators. They add compiler noise and hide real type problems. The code should compile cleanly on the now-generic APIs, with no redundant casts, and behave exactly the same.

In this class, getMatrixConfig casts the result of matrix.get(cDataPushTag) to DataPushMatrixConfig, and the static cMatrix tag casts QMatrix.cFactory to a raw IFactory before handing it to XMLObjectTag.createGlobalObjectTag. Both casts look like leftovers from before the property getter and the factory signature became generic. The getter probably infers its return type from the tag, and createGlobalObjectTag probably accepts a typed factory directly. So I plan to drop the casts rather than add suppress-warnings annotations or keep the raw IFactory path. Keeping them only hides mistakes the compiler could now catch.

The same cleanup is needed in DataPushConfig, where the range iterator should become Iterator<XCoordinate> and the factory casts go away. It also covers DataPushPermissionManager's castSender calls and the redundant parentheses in DataPushOldConfig. Nothing about behaviour should change. A test should check that a matrix config still round-trips through XML with its matrix reference intact, and that getMatrixConfig returns the stored instance when one exists.